In the battle screen, the value text is right-aligned at 220 by passing a raw anchor number, 24, to the draw call. A comment has to explain that it means RIGHT | TOP. Readers should be able to see the alignment from the code itself, and the comment should stop restating it. The other drawing code is getting the same treatment, so the two should match.

When the value would not end within 220 at x + 145 and would not overlap the name, the drawing code in BattleScreen calls MathUtil.drawString with 220, y and the literal anchor 24. The only sign that 24 means right-aligned, top-anchored is the parenthetical "(RIGHT | TOP)" in the comment above. The branch that follows the name and the branch at x + 145 use the overload with no anchor, so they are not affected. The fix is to pass Graphics.RIGHT | Graphics.TOP directly, which is the same value as 24 under the usual MIDP constants. Behaviour should not change. I also drop the parenthetical, since the code now says it.

I am not adding a named constant or a helper. Spelling out the Graphics flags matches the update in BattleMenuState, where the commented anchor 20 becomes Graphics.TOP | Graphics.LEFT. This file probably needs Graphics imported, and I should check that. A test, or a quick visual check, should confirm that the value is still right-aligned at 220 for a name width up to 93, which is the range the comment gives for right-alignment.